The cart screen misbehaves in three ways. When a coupon or voucher code is rejected, either by a failed reply or by an error message, the screen still treats a coupon as already applied, so the customer probably cannot try another code. Leaving the screen does not stop the request it started, so a late reply can land on a closed screen. The empty-cart and grand-total labels are shared by every copy of the screen. Each open cart should own its labels, and a rejected code should leave no trace.

In MyCartActivity, a rejected ValidateVoucherCouponCode reply already clears validateVoucherCouponCode and recalculates with setTotalAmount(-1). This happens both in the non-success branch and in the error-message branch. It does not reset isCouponAlreadyAdded, though, so the flag stays true after a failed attempt. Any guard that reads it probably keeps blocking a second code. I reset the flag to false in both failure paths, next to the existing clearing, so the two paths stay symmetric. The success path stays as it is. onDestroy checks and cancels fetchHomePageBannersAsyncTask, which looks copied from another screen, while the request this screen actually starts is held in myAsyncTask. I point the null and FINISHED check and the cancel at myAsyncTask instead. That way a pending reply no longer reaches backgroundProcessFinish on a destroyed activity.

tvCartListEmpty and tvGrandTotal are public static. They keep a reference to one activity's views past its life, and a second cart instance overwrites them. I make them plain instance fields. Any other class that reaches them as MyCartActivity.tvGrandTotal will stop compiling, so I still need to check for such callers and route them through the instance. A test should pin down three things. First, after a rejected code the totals drop the discount and a new code can be applied. Second, destroying the screen mid-request cancels myAsyncTask. Third, two cart instances keep separate labels.